The drop-off screen injectors and the GoResto PIN presenter factories still depend on the type `ActiveBookingUseCase`. The dependency they need for the active booking is now exposed as `ActiveBookingProvider`, and these call sites should ask for that type. This covers the GoMart, food and send-return drop-off modules and the two PIN presenter factories. Until they are updated, the injection wiring points at the wrong type, and the screens cannot get the active-booking dependency they pass on to their presenters. The behaviour of each screen should stay exactly as it is.

Right now the GoMart drop-off module's `providePresenter` takes an `ActiveBookingUseCase` as one of many positional parameters and imports it from `dark`. The sibling injectors do the same: the food drop-off module, the send-return module and the two GoResto PIN presenter factories. The factories keep a `Provider<ActiveBookingUseCase>` field and pass the value into `provideRepository`. The active-booking dependency now goes by `ActiveBookingProvider`, so every one of these signatures, fields and imports has to point at the new type, or the graph will not resolve.

I'm changing only the declared type and the import. I'm leaving the parameter and field names such as `paramActiveBookingUseCase`, `screenProvider` and `activeBookingUseCaseProvider` untouched. Renaming them would look tidy, but it would spread the change across bodies that carry careful positional-ordering comments, and the names don't affect behaviour. The comments warn that arguments are positional: the state store goes after the use case, the leg endpoint follows the booking mapper, and in send-return the booking guard comes before the cart mapper. So I won't reorder any parameter.

The value still reaches the presenter constructors and `provideRepository` in the same positions. Those constructors probably need their parameter types changed to `ActiveBookingProvider` too, and each module or class that provides the active-booking dependency must now provide the new type. Both still need a look across the project, as do any other injectors that import the old name. A useful check is that each factory's `get()` still builds its presenter with the active-booking instance in the right slot. It is also worth confirming that the GoResto factories' null check still throws its "Cannot return null" message when the module returns null.